When a login in one of the basic authentication modes (32 and below) fails because the password has expired, the app just resubmits the same credentials instead of letting the user change the password. The user cannot get past the expired-password state. The wanted outcome: an expired password during such a login opens the password change, pre-filled with the same user name, authentication mode and remember-me choice.

Right now, the error handler checks `isServerError && isBasicMode(authMode)` and calls `retryLogin()`. That path reads the user name and the password field and hands them to `getLoginActivity().submitCredentials(u, pwd, authMode, user, rememberMe)`. The server will reject the same expired password again, so the user goes round in circles. The comment above the branch calls this a plain retry. The fix is to route the same arguments to the activity's `showChangePassword` instead, and to update the comment to say the expired-password error opens the password change. I keep the argument list identical so the activity gets the fields it already expects, which the comment promises ("with the same fields"). Reusing `retryLogin` avoids building a second path.

I still need to check whether anything else calls `retryLogin` expecting a plain resubmit, since that call would now also open the password change. I also need to confirm that `showChangePassword` exists on the login activity with that signature. The `e.errorCode == 4` branch and the non-basic modes are untouched. A test should pin down three things. A server error in a basic mode calls `showChangePassword` with the entered user name and password, the auth mode and the remember-me flag. It does not call `submitCredentials`. Non-basic modes still go down the other branches.